The operation list, along with several sibling list fragments and activities, still reads the logged-in user's earId, menu home and permission values through the old login-session accessor. It also uses a project-local subscribe annotation instead of EventBus's own. These screens should get user data from the user database helper and use the standard EventBus annotation, so the whole app shares one source of user data and its event handlers are registered the usual way.

Today CurrentOperationFragment calls LoginManager.getInstance(context) in loadData in two places. It uses getEarId to fill kpiCode when kpiCode is empty, and getMenuHome to capture menuHome for the item-click listener. It also imports Subscribe from the project's own package and not from org.greenrobot.eventbus, even though ThreadMode already comes from EventBus. The same pattern appears in the phone, triage, visit, home and operation-manager screens. Some of those use differently named local annotations, SubscribeEvent and EventSubscribe, and I switch them all to EventBus's Subscribe. The accessor is swapped one-for-one for UserDbHelper, which offers the same getEarId, getMenuHome and getPassoprLev methods. That keeps the behaviour the comments describe: kpiCode is filled only once and kept for later pages and refreshes, and menuHome is read once per load.

I keep the per-call getInstance pattern instead of caching a field, so each load still reads current values. Remaining uses of LoginManager and the old annotations elsewhere need a look too. A test should check that an empty kpiCode takes the stored earId, and that EventBus delivers the onEvent handlers.